When editing a case and uploading several images at once, uploads can go wrong in ways the user cannot see. If any upload in a batch fails, images that did upload never show up in the image list. If the upload call throws, the wait dialog stays on screen with no message. Images picked in the same millisecond may also overwrite each other on the server. Each uploaded image should appear as soon as it succeeds, and every failure should end the wait and tell the user.

Right now `uploadImage` counts successes in `mCurrSize`, adds each URL to `mImgsList`, and only calls `mShowImgAdapter.setListData` when `mCurrSize` equals `mSize`. If one upload in the batch fails, that condition is never met. The adapter is not refreshed even though earlier URLs are already in `mImgsList`, so the user sees nothing while the data is there. The failure branch of the handler dismisses `WaitDialog` and shows a toast. The catch around `QiNiuInitialize.getSingleton()` and `put` only prints the stack trace, so the dialog hangs forever. The upload key is `System.currentTimeMillis() + ".png"`. Several files sent in the same millisecond probably get the same key, and one overwrites the other.

I'll move `setListData` out of the batch-complete check so it runs on every success. I'll keep `WaitDialog.dismiss()` gated on `mSize == mCurrSize`, so the dialog still covers the whole batch. I won't rework the counting into a success/failure tally. The existing failure path already dismisses and toasts, and a per-success refresh is enough for the partial case. The catch block should do what the failure branch does: dismiss the dialog and show the same "图片上传失败,请重新上传~" toast. For the key, I'll append a random UUID after the timestamp; a counter would be another choice, but a UUID stays unique across calls with nothing to track. A test should check that the list shows earlier images after a mid-batch failure, that the dialog closes when `put` throws, and that two uploads started together get different keys.